The application class is being renamed from TextMeUp to TextMe. Code that still imports and calls TextMeUp will no longer compile. Callers also reach the shared application through several differently named static accessors, which is confusing. Every caller should use the renamed class and one accessor.

In RawContact, getAccountGroupId gets its ContentResolver through TextMeUp.a(), which is an unclear static accessor on the application class. Elsewhere the same object is reached through TextMeUp.getInstance(), TextMeUp.getAppContext() and TextMeUp.getShared(). Now that the class becomes TextMe, I am settling on TextMe.getShared() as the only entry point. The Kotlin CallLogItem already uses getShared, so this follows the name already in use. It also means there are no aliases left to keep in sync.

In this file I only swap the import and make the resolver call use TextMe.getShared().getContentResolver(). Both calls should return the same application instance, so the Groups query should not change. StorageUtils, PhoneRinger, VideoAttachmentLoader, AgeRanges, GenderLabels, PermissionManager and CallLogItem get the same rewrite. Other callers probably still use the old accessors, so I still need to check the whole project for any remaining TextMeUp reference. A build that succeeds is the main check. A quick instrumentation test of getAccountGroupId returning a group ID would confirm the resolver is still reachable.